In the immersive bottom sheet, the subscription helper is imported under a different name, SubscriptionPlanHelper. The project also has a separate object that really is called SubscriptionPlanHelper, so readers cannot easily tell which helper starts the subscription flow. Call sites should use the helper's real name, with behavior unchanged.

ImmersiveBottomSheetFragment imports com.et.reader.helper.SubscriptionHelper under the alias SubscriptionPlanHelper. Its CTA path calls SubscriptionPlanHelper.launchSubscriptionFlow with the context, the "ETARTICLES" source key (the same key used for DynamicDiscountManager.getBlocker) and the "Immersive Bottom Sheet | $ctaText" label. The alias is misleading because the project has a real object named SubscriptionPlanHelper, which handles plan pages and touches dailyLimit. Someone reading the fragment could easily think the call goes to that object. Related files are getting the same cleanup, for example GenericWebViewFragment dropping names like SubscriptionNavigator and LocationManager.

I will import SubscriptionHelper under its own name and call SubscriptionHelper.launchSubscriptionFlow directly, keeping the arguments as they are. Renaming the helper itself would affect every caller, so I am not doing that. I still need to check that nothing else in this file uses the old alias and that no other import there introduces a clashing SubscriptionHelper. A test or a compile check should confirm the CTA still reaches SubscriptionHelper.launchSubscriptionFlow with "ETARTICLES" and the same source label.